The fallback that shows a track-info dialog with only the item's title and description goes through opaque synthetic access$NNNN helpers on Audio305532. Nobody can tell from reading it what state is being reset. It should state plainly what it clears before showing dialog 2, matching the sibling track-info listener.

Right now the fallback Runnable removes dialog 3 and then calls Audio305532.access$5100 and access$5300. It fills in the title and description and blanks the other fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered helpers hide what is actually happening. Judging by the same spots in the $17 listener and in the other activities, I read them as three steps. The first clears trackInfoTask and pendingTrackItem, so a saved instance state does not restart the lookup. The second is hideRefreshing. The third resets trackInfoScrollY to 0. Those names are the best reading of the pattern, and I still need to confirm them against Audio305532 itself.

I'll write those steps out directly. For that, hideRefreshing needs package-private access rather than private. The fields have to be reachable from the inner class too, which I need to check. I keep the $17 order, where hideRefreshing runs later, and only match intent in $18. A test should check that after the fallback runs, the pending item and task are null, the scroll position is 0, the refresh action is collapsed, and dialog 2 shows the item's title and description.